The profile selection screen and its helpers (the pager item, card transform, click action, selection handler, top bar, scaffold content and the option menu's clear action) store their constructor arguments in public fields whose names start with a dollar sign, such as $pagerState and $onProfileSelected. These names are awkward to read, search for and type. I want them to use the plain parameter names, with behaviour left exactly as it is, so the code is easier to maintain. The fields ending in $delegate should stay as they are.

ProfilePagerItem takes the pager state, the selection callback and the screen-state holder in its constructor and keeps them in $pagerState, $onProfileSelected and $state$delegate. When it composes a page, it reads the pager state to work out the page offset. It keys the remembered click action on the callback, the state holder and the page index, and then builds a ProfileItemClickAction from the callback. The dollar prefix adds nothing. It only makes each reference noisier and makes the field harder to find by its parameter name. The same pattern appears in ProfileCardTransform, ProfileItemClickAction, ProfileSelectionHandler, ClearSelectionAction and the local classes in ProfileSelectionScreenKt, so I want to rename them all together to keep them consistent.

I am renaming only the fields that hold a plain captured value. The $state$delegate and $selectedProfile$delegate fields back delegated state holders, which are a different kind of thing, and I am leaving their names alone for now. The job is a rename and nothing more. Each field declaration, the constructor assignment and every read inside the class take the new name. The composer keys must still receive the same objects, so that remembering the click action still invalidates when the callback, the state or the index changes. The fields are public, so I still need to search the project for any other code that reads them, including anything that looks a field up by name, and update those places too.

Since behaviour should not change, tests should confirm that it has not. Clicking a page should call the selection callback with the profile at that page's index, read at click time. Swapping in a new callback should replace the remembered action. The card transform should still scale by distance from the current page. The handler should ask for a PIN only when a pin is set and required. Clearing the option menu should report null and then close the menu.